The SDK should remember the auth data from the last successful login so that WmCore.start can log the user in again without prompting. That means auth data has to go to JSON text in preferences and come back intact. Parsing JSON back into a map currently assumes every value is a string, so numeric values, such as an expiry from the broker, do not come back as expected. Parsing should keep such values, and existing login flows like Naver's must keep working unchanged.

Right now the Naver login dialog calls JSONUtil.jsonStringToMap on the token response and reads access_token, refresh_token, expires_in, error and error_description straight out as Strings. That only works because jsonStringToMap hands back String values. For the new saved-login path, AuthDataManager.loadAuthData wants Map<String, Object> from jsonStringToMap so it can pass it to WmAuthData.createAuthData, which turns a numeric expires_in like 5000L into the text "5000". So jsonStringToMap becomes Object-valued, and every caller that relied on String values has to move.

I could cast each get() in the dialog to String, but if Naver ever sends expires_in as a JSON number that cast fails at runtime. Instead I'll give JSONUtil a String-valued variant, jsonStringToStringMap, that turns each value into text. The dialog then switches to it with no other change. The error-first order of checks stays the same, and a missing key still comes back null, which TextUtils.isEmpty already handles. The dialog parses the same content several times; I'll leave that alone to keep this change narrow. Other callers of jsonStringToMap across the project still need a look, since any that index into the result as Strings will break the same way. A test should pin down that the string variant gives a numeric expires_in as text, such as "3600". It should also check that the Object-valued map feeds createAuthData through a save-and-load round trip.